In the dynamic comment list, each comment row should show its content with the HTML markup in the comment string rendered as formatting, including the app's own custom tags, instead of leaving that text unformatted. Long-pressing a comment also misbehaves: it opens the comment dialog, but the row's normal click then fires as well. A long press should only open the dialog, so users do not trigger two actions with one gesture.

In DynamicCommentLogic a new TextView is built for each comment and given layout params, gravity, text color and the dynamic_commentbg background. Its content is not filled from contString as HTML at that point. I plan to set the text with Html.fromHtml, passing a null image getter and a tag handler built from the textView, since the content can carry custom tags that the standard parser does not handle. If contString is empty I skip setText, so the view stays blank and the parser never sees an empty string. I still need to check whether later code in this method sets the text again, for example as a SpannableStringBuilder with emoji spans, because a later setText would replace the HTML text.

The long-click listener builds a DynamicCommentDialog, puts the isdelete flag in the bundle, shows the dialog and returns false. Returning false tells Android the long press was not consumed, so the normal click also runs when the finger lifts. That is the double action users see. Returning true consumes the long press and stops it, and a plain tap still reaches the click listener. A test should check three things: a long press opens only the dialog, a short tap still runs the click action, and HTML content, custom tags included, shows as formatted text.